Several click listeners and adapters call setVisibility with the bare numbers 0 and 8. Readers then need comments explaining that 0 means visible and 8 means gone. The fix is to make these calls state their intent directly, so they read clearly without those comments. Runtime behaviour should stay exactly the same.

In ToggleOneListener, onClick checks contactFragment.toggleOneActive. If it is false, it shows the first layout with setVisibility(0), hides the second with setVisibility(8), and sets the flag to true. Otherwise it does the reverse and sets the flag to false. The class comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so the toggle logic and the swap order stay the same. The file already imports android.view.View, so nothing new is needed here. I'll also drop the number explanation from the class comment and keep the "exactly one stays visible" part.

The same literals appear in ToggleTwoListener, ToggleDetailsClickListener, ToggleVisibilityClickListener, BulkBuyerResponseHandler, FreeItemAdapter and BackgroundLoadTask, so I'll convert them together. In the files that lack it, I'll add the View import. Since the values are identical, no behaviour test is required. A grep for setVisibility with numeric arguments should come back empty, and the project must still compile.